Live tracking shows a blank foreground notification instead of the "Live Tracking" one, so the user sees an empty entry while tracking runs. Its 5-second "service" logging loop also never stops: each start adds another loop, and the loops keep running after the service is destroyed until the process dies. The foreground notification should be the tracking notification, and every loop should end when the service is destroyed.

On each call, onStartCommand creates a local Handler on the main looper and posts a runnable that reposts itself every 5000 ms and logs under the "service" tag. Because the handler is local, onDestroy has no way to reach it. Each start adds another chain, and nothing ever removes any of them. I'll make the handler a field, created at construction on the main thread, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending chain at once, however many starts there were. Keeping a reference to each runnable would also work, but it adds bookkeeping for no gain. The timer field may also need a look to see whether it is ever cancelled.

The blank foreground notification has a simple cause. In the O-and-later branch, the code builds a fresh Notification.Builder on CHANNEL_ID with no content and passes that to the foreground start. The tracking notificationBuilder already set up earlier in the method uses the same channel, so I'll build from it instead. Then the foreground notification carries the "Live Tracking" text.

A test should start the service and check that the last foreground notification's EXTRA_TEXT is "Live Tracking". It should then start it a second time so two chains exist, destroy it, clear the logs, and idle the main looper well past several intervals. Finally it should check that nothing was logged under "service".